Banks loaded for credit-card guarantees are stored and read as City entities, and city-related types carry misleading names elsewhere. This makes the guarantee and booking code confusing and easy to break. Banks should be modelled as banks so the reservation flow reads what it actually holds.

In HotelReservationActivity, submitting a guaranteed order casts an element of the promotion manager's result to City. It uses `guaranteeData.days` as the position in that list and converts the element's getId() to an int, which it passes as the last CreditCardRequest argument. The comment says the form keeps the bank's position and the order takes the bank's id. BankParser fills that list by creating a City per element of "banks". The cast is therefore only consistent, not meaningful. Since the entity type named City is being reused for real cities in CityListParser, leaving banks as City would collide.

I will switch this cast and the import to Bank, matching BankParser and GuaranteInfoActivity's List<Bank>. I will not rename the oddly named `days` field here, because its meaning is only clear from the comment. The lookup still has no bounds check on that position, and Integer.valueOf still throws on a non-numeric id. A test should pin down that the id of the bank at the stored position reaches CreditCardRequest.